The app still lives under the old `com.app.mirrorscore` package even though it now goes by Rendalix. The room-list fragment in the doubts feature, and the files around it, should sit under `com.app.rendalix`. Without that, the namespace stays inconsistent with the brand and the `app.rendalix` code already in the project.

This fragment declares itself in `com.app.mirrorscore.ui.doubts.fragments`. It imports `R`, `DoubtsViewModel` and `SendStatus` from the same old root. It also pulls in several `app.*` classes, like `RoomListBinding`, `RoomAdapter` and the doubt-list observers, and those are not under the old root. The rename is project-wide, with the main activity and the chat fragment moving to `com.app.rendalix` and the socket data classes switching their imports to it. So this file has to follow, or its package line and imports stop resolving. I only swap the `com.app.mirrorscore` prefix and leave the `app.*` imports alone.

The real risk is `R`. Its import only works if the generated resource class actually lands in `com.app.rendalix`. That depends on the Gradle namespace/applicationId and the manifest, which I still need to check. The same goes for navigation graph references and any reflection or string-based class names. A clean compile plus opening the room list is the test that matters.